The pick-up site dialog no longer builds against the current binding and adapter APIs. The binding variables and the adapter's click listener are no longer exposed the way this code uses them. It should compile again and behave as before: tapping a site reports its position and address, then closes the dialog.

Right now the dialog sets recyclerModel, clickHandler and mentionModel as Kotlin properties on the generated binding. It also registers taps through adapter.setClickListener with a trailing lambda. The adapter probably exposes clickListener as a Kotlin property of function type now, so there is no setClickListener method to call, and I should assign the lambda to it directly. For the binding, Kotlin's property syntax needs a matching getter, and that probably no longer lines up for these variables. Calling setRecyclerModel, setClickHandler and setMentionModel explicitly is the form that reliably resolves. The settle dialogs get the same treatment.

SettleCouponDialog's listener returns early, so it needs a label to keep return@setClickListener working. This listener has no early return, so a plain lambda is enough. The lambda's view parameter shadows onViewCreated's view, which is harmless. A test should check that a tap calls onPickUpSelected with that position and pair.address and then dismisses the dialog.